The train route list calls the support library's drawable lookup through an unclear single-letter method, ActivityCompat.a. It should use the library's real drawable accessor, so the checked/unchecked status icon loads against the library's real API and the code reads plainly.

In the route adapter's bind logic, when a route's isArrived is "true" the top view is painted with one colour and ivTrainStatus gets the checked drawable. Otherwise it gets the other colour and the unchecked drawable. Both drawable loads go through ActivityCompat.a(context, id). That name is unclear, and it is probably not part of the support library's public surface. The fix is to call ActivityCompat.getDrawable with the same context and resource arguments. I keep the fully qualified android.support.v4.app.ActivityCompat reference as it is. The surrounding try/catch and the background colours do not change.

The same cleanup is under way in the other activities and adapters. There the colour lookups ActivityCompat.c and ContextCompat.c become getColor. Other files probably still need a look for any remaining single-letter calls. A test should check that binding an arrived route sets the checked icon and binding any other route sets the unchecked icon, with no exception reaching the catch.